The @me and receipt lists in the to-do screen have two problems. A page can come back short, so an @me message goes missing when twenty or more receipts arrived after it. The lists also belong to whoever logged in first in the process. After logging out and back in as another account on the same device, that account sees the previous user's entries and writes new ones under that user's ID. Each account should see only its own entries, and every page should hold up to the page size of entries of the requested kind.

The DAO is a holder-class singleton, and the constructor captures `userID` from the login info once. Every later insert and query reuses that value for the life of the process, so a second account on the same device is served and written as the first. I keep the singleton and refresh `userID` in `getInstance()` whenever `getLoginInfo()` is non-null. I guard against null because when logged out there is no user to read, and keeping the last value is better than crashing. Rebuilding the instance would also work, but callers may hold the helper and `context`, and only the ID is stale. Callers that keep a DAO reference across a login switch share the one instance, so they see the ID set by the latest `getInstance()` call.

For the paging problem, the query orders by `chat_time desc` and applies `limit` before the @me/receipt split happens. Twenty newer receipts therefore fill the page, and the older @me row never appears. I move the type filter into SQL ahead of `order by` and `limit`: `type <> 2` for @me and `type <> 1` for receipts. That keeps any other type values visible in both lists. The comments describing the old behaviour have to be updated too. The tests should cover an @me entry followed by twenty receipts, which must still list exactly that one entry. They should also check that after logging out and in as another account, the new account lists no @me entries.